Network request codes and error codes are scattered across activities and fragments as bare integers like 3, 6, 14, 17, 1 and 101. Any mismatch between the code sent with a request and the code checked in its callback silently breaks handling. Each code should have a single, named definition that screens share.

In PasswordActivity the change-password call goes through NetXutils.instance().post with a literal 3. Then onNetSuccess checks result.requestCode == 3 before parsing a PasswordBean. The same pattern appears in LoginActivity (1), RecommendFragment (6), RecordActivity (14) and HomepageActivity (17). Their error handlers also compare errorCode with a raw 101 to detect "no network". Nothing ties these numbers together, so a typo or reuse leaves a callback ignoring its own response. I'll put the request codes next to the URLs in HttpUrl, which already holds URL_PASSWORD and friends. The error codes go as constants on NetResultBean, since ResultError lives there.

The values must stay what they are today, since only readability changes, and each send and its matching check must use the same constant. NetRulesTest still asserts the no-network, data-fail, parse-fail and net-fail paths. It should reference the new constants, so that a changed value shows up in the test and not only at runtime.